The generic web view page only loads its URL when a pager marks it as visible. Placed on its own, outside a pager, it stays blank. Screens that reuse one page for several addresses also have no way to switch it to another address. They need one that loads right away if the page is on screen and otherwise waits until it is. Logging in this class is also muddled. The rate-limit warning passes its message and error in the wrong order, and the debug and error calls don't clearly match their level. The page should work standalone and log clearly.

Right now `onVisible` returns early unless `w()` holds, and `setUserVisibleHint` calls it only when the hint turns true and `s()` holds. `hideErrorRunnable` is guarded by `r()`. These short names are unclear, so I'm replacing them with the framework properties they appear to stand for. That means `userVisibleHint` in `onVisible`, `isResumed` in the hint setter, and `isAdded` in the runnable, so the conditions can be read.

The real gap is that nothing but the hint setter ever triggers loading. A fragment that no pager drives never gets `setUserVisibleHint(true)` called, so `initUI` never runs. I'll override `onResume` to call `onVisible`. Its existing `userVisibleHint` check keeps off-screen pager pages from loading early, because the pager has probably already set their hint to false. A standalone fragment keeps the default of true, so it loads. I prefer this to loading unconditionally in `onCreateView`, which would defeat the lazy loading in pagers.

To switch addresses, I'll add a public method that stores the new `url` and calls `onVisible` only if `isResumed`. Otherwise the stored value is picked up on the next resume. `initUI` already skips loading when `url` equals `mWebView?.url`, so the hint setter and `onResume` both firing for the same page won't reload it. Setting the same URL twice won't either, although the WebView settings are applied again each time. `onSaveInstanceState` needs a non-null `Bundle` parameter to match the override it now has to satisfy.

For logging, `Timber.a`, `Timber.c` and `Timber.b` become `d`, `e` and `w`. The rate-limit call moves the `Throwable` first, so it is treated as the cause instead of a format argument.

A test should check four things:
- A standalone fragment loads its URL on resume.
- A pager page with the hint false does not load until the hint turns true.
- Setting a URL before resume defers loading until resume, and setting it while resumed loads immediately.
- Setting the URL already shown triggers no second load.